The number dialog builder gives callers no way to set the range, the starting value, or a listener for value changes. A caller who wants, say, a year picker from 1990 to 2030 that opens on 2024 cannot configure that and then call create() and show().

The builder already holds mMinValue, mMaxValue, mValue and mListenerOnValueChanged, and create() probably reads them to build the DialogNumber. Nothing lets a caller write to them, though. The only way to change them today is to subclass or to live with the defaults. The builder already uses a fluent style, with methods that return this, so I'll add setMinValue, setMaxValue, setValue and setOnValueChangedListener. Each one takes its argument and returns the builder so the calls chain. I prefer this to adding constructor parameters, because callers can then set only the fields they care about.

The setters don't check anything, so a value outside the range, or a minimum above the maximum, reaches create() unchanged. How the dialog handles those cases still needs a look. The test should build the dialog with 1990 to 2030 and a value of 2024, show it, run the main looper until it is idle, and confirm that the text "2024" appears in the dialog's view tree.